The dashboard can take attendance, update RFID, and handle equipment pickup and return, but staff cannot look back at who has gone out on an outing and who has checked back in. Students and parents also cannot see an attendance history. We want two more dashboard entries, "Senarai Outing" and "Senarai Kehadiran", placed before "Log Keluar". The outing list should let staff pick a grade and a class, then see each student's status and whether they checked in by card. The attendance list should show a student their own record and show a parent their child's.

Today the module list in main is built from _newmoduleitem entries: attendance, rfid, pickup, return and logout. The click handler maps the tapped panel's Menu tag through BA.switchObjectToInt, and logout is case 4. So any new entry has to go both into the items list and into the switch, and logout has to move down to its new index. If I forget to renumber, tapping logout would open a list, or a list entry would log the user out.

I want one list activity for both views rather than two separate screens. The layouts are close: a grade spinner and a class spinner, rows of cards, and a details panel. So I plan a checkinslist activity with a _gmode process global, 1 for the outing list and 2 for attendance, set before StartActivity. This follows how scanbarcode._gmode is already set before that activity is launched. Because checkinslist has process globals, main also has to call checkinslist._process_globals() next to checkout's call. The list will need new server endpoints, so I will add the name globals alongside checkoutupdate: invitationmessage, gradelist, checkins and attendancelist. Whether the server actually serves these still needs a check.

The attendance entry depends on the role. If _grole equals "Pelajar", I pass _guserid and _gusername as the student. Otherwise I leave _gstudentid and _gstudentname empty, so the server works out the parent's child. I clear them explicitly on that path so a value from an earlier student session cannot leak into a parent session within the same process. New icons are also needed: ic_outinglist.png and ic_attendancelist.png.

A Robolectric test should pin this down end to end. Log in as a duty officer and check in a student by NFC tag. Then open "Senarai Outing" and check the title, pick grade 3 and class Bestari, and confirm the rows come through. That means the header row, the student's status icon, the card check-in mark shown for the student who checked in and hidden for one not yet back, and the total row. The test should also confirm that tapping a row opens the details panel. A second test should cover "Senarai Kehadiran" for both a student and a parent login, and should check that logout still works from its new position.